The invoice title presenter, like its sibling presenters, still imports `ResultObserver` from the old `observer` package. Callbacks are now meant to come from `app.rx.ResultObserver`. Its add, delete and modify calls also pass the observer in a way that does not reliably give `addDisposable` something it can track and dispose. Move the presenter onto the shared observer so that all three requests are registered with the presenter and cleaned up with it, as the other presenters are.

Today `addInvoiceTitle`, `deleteInvoiceTitle` and `modifyInvoiceTitle` each wrap `model.<call>(...).subscribe(new ResultObserver<Optional>() {...})` in `addDisposable`. In standard RxJava, `subscribe(Observer)` returns nothing, so the presenter either depends on some non-standard overload or has nothing real to hand to `addDisposable`. Most of the other presenters moving over at the same time use an unclear `.u(...)` call, which is probably the same gap papered over another way. `subscribeWith` hands back the observer it is given. If the new `app.rx.ResultObserver` is itself a `Disposable`, which I still need to confirm, `addDisposable` gets exactly the subscription it should own, and disposing the presenter cancels any request still in flight. So the fix is two things. The import switches from `observer.ResultObserver` to `app.rx.ResultObserver`, and each of the three calls becomes `subscribeWith`.

The `onSuccess` and error bodies stay as they are, including `view.dismissLoadingDialog()`. The change only affects how the subscription is tracked. I'll keep the edit to the import and the three call sites so the presenter matches the others, which get the same treatment. Any remaining users of the old `observer` package elsewhere still need a look before that package can go away. A test should check that each of the three methods leaves exactly one disposable registered with the presenter, and that disposing the presenter before the model emits means the view callbacks never run.